Several callers of `User` do not compile. Some call `setSite(...)` as a method. Others read `isLogOffing`, `isLogOff` and `isFollow` as properties, but `User` only offers `site` as a property and those three checks as functions. Both call styles should work, with identical results, so these callers build without being rewritten one by one.

Today `User` exposes `site` as an `@Ignore var`. `isLogOffing()` returns true for status 1, `isLogOff()` for status 2, and `isFollow()` covers the follow relation, including the mutual case 3. Kotlin callers cannot call a Kotlin property's setter as `setSite(...)`. Property-style reads of the three checks have nothing to resolve to. The fix is small forwarding members on `User`: a `setSite` function that assigns the field, and read-only properties that just delegate to the existing functions. No logic is duplicated, so the status rules keep one home. The same pattern probably applies to the related beans, managers and view models that get similar adapters.

The catch is JVM signatures. The `site` property already compiles to a `setSite(String)` setter. A property named `isFollow` would compile to an `isFollow()` getter, which clashes with the function of the same name. So I give the new members distinct `@JvmName`s, and the Java-visible signatures of the existing members stay as they are. A test should check that each property equals its function for status 1, 2 and some other value, that relation 3 still counts as followed, and that `setSite` updates `site`, including when passed null.